The view-binding code in GiftFriendFragment casts every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. These casts are noise. Lint flags them as redundant, and they make the nested lookup chain harder to read. The code should do the same lookups with no change in behaviour, to match the cleanup being done across the other fragments.

In the bind path, each view lookup is written as (Button) view.findViewById(R.id.btnOk), and the same for the three feature LinearLayouts, the giftPeldavel TextView and the two ImageViews ivClose and present. Since findViewById returns a generic type, the compiler already infers the target type from the declared local, so each cast adds nothing. The nested null checks and the missingId bookkeeping must stay exactly as they are. missingId is set before each lookup so the exception names the first view the layout is missing, and dropping the casts does not affect that order.

I'm removing only the redundant casts on the findViewById calls. The (ScrollView) view cast passed into FrgGiftFriendBinding stays, because view is a plain View there, not a generic return, so it really is needed. A missing view still comes back as null and not a ClassCastException. A view of the wrong type would probably still fail when the inferred cast runs, just as before. The same cleanup is going into TheoryFragment, TheoryFragment2, PlayerClickListener and the courses fragments, so the style stays consistent. No behavioural test is needed. A test that inflates the layout with one id missing should still get the exception naming that id.